The market screen no longer builds. Its imports point at packages where neither the padding helper nor the generated `MarketFragmentBinding` class is found any more. The screen should compile against where those live now and keep laying out and padding itself as before, in line with the dashboard and news screens.

The fragment imports `applyPadding` from `app.support` and its view binding from `com.mivetix.wallet.databinding`. Neither reference appears to resolve. The `app.support` extensions file has no top-level `applyPadding`. It offers only `applyInsetsDebounce`, which delegates to `InputValidators.applyPadding`. Some screens, such as the pin and RenbeNia fragments, switch to calling `InputValidators.applyPadding(view, mask)` as a plain function. The dashboard and news screens instead import `app.injection.applyPadding`. I'll follow the dashboard and news screens, since this fragment sits next to the dashboard code. That way the import is the only thing that changes, and I don't rewrite call sites.

For the binding, other screens already import from `app.databinding` (`ListBinding`, `RenbeNiaBinding`), so `MarketFragmentBinding` is probably generated there too. I still need to confirm that the class name is unchanged. RenbeNia's binding was renamed and its view ids changed, so I should check whether any ids this fragment uses were renamed as well. The main check is that the project compiles. Beyond that, the market list should still receive its inset padding at runtime.